The game activity still uses old-style casts on `findViewById` calls and carries redundant parentheses in a loop bound. These are style warnings and clutter. We want the code tidied so the warnings go away, without any change to how the banner, the grid or the tile-lighting loop behave.

`findViewById` is probably generic in the API level we compile against, which means the explicit `(LinearLayout)` and `(GridView)` casts do nothing and the IDE flags them as redundant. I'll drop both casts and let the assigned variable type drive inference. The inferred result is the same view as before, so `layout.addView(adView)` and the `assert gridview != null` guard behave as they do now. That assert still only helps when assertions are enabled, and I'm not touching it.

In the lighting loop, `(board.size()) - columns-1` has parentheses around `board.size()` that change nothing. Removing them keeps the same evaluation order: size minus columns minus one. The condition `i > columns-1` and the decrement stay exactly as they are, so the neighbour checks still run over the same indices.

I don't expect other files to need changes. Other `findViewById` casts elsewhere in the project may be worth a look later. No new test is needed, but I'll run the game and check that the banner appears, the grid fills and the lit tiles look the same as before.